The voucher-opening helper spells out the general-ledger voucher entity id as a raw "gl_voucher" string in four places: the form id, the operation-rule filter lookup, the exists query and the permission check. Several other utilities in the module do the same with other entity ids. Copies like these can drift apart or be mistyped without warning. The entity ids should come from the module's shared entity-name definitions, so that every place refers to the same value. Behaviour must stay exactly as it is.

VoucherUtils builds a BillShowParameter for a voucher. It asks PermissionServiceHelper for an operation rule filter. If one comes back, canModify is set from an exists query on the voucher id plus that filter. It then ANDs in a checkPermission call that must return exactly 1, and opens in edit mode only if neither check fails. The entity id "gl_voucher" appears as a string literal in all four calls. If one copy is mistyped, the form still opens, but the permission checks would run against the wrong entity, and nothing flags it.

I'll point all four uses at a constant in kd.fi.ict.constant.EntityName. The same clean-up is happening across the module for gl_accountbook, bd_period, ict_relcfrecord, ict_check_cash_record and ict_verifyscheme. A private constant in this class would only move the duplication around, and the module already has a shared constant package next to BillParamConstant. "DIM_ORG" is a dimension type, not an entity, so it stays a literal. PERM_MODIFY and OP_MODIFY are already constants.

The constant's value must be exactly "gl_voucher". Otherwise the data-rule filter, the exists query and the permission check would all quietly change meaning. I still need to confirm that EntityName defines GL_VOUCHER with that value, and add it if it doesn't. A test should open a voucher for a user who has modify permission and one who doesn't. It should assert that the form id is "gl_voucher" and that the bill status is EDIT only when both the rule filter and checkPermission allow it.